The recipe sync service has two problems. When the server answers with a body that has no recipe list, the saved recipes can be wiped. The service also never stops once the request finishes, whether it succeeds or fails. Any incomplete response should keep the cached recipes intact, and the service should end itself after every request.

In `onResponse`, I read `response.body().getResultList()` into `mRecipeList`. A null body throws before the table is touched, so that case already keeps the old data. A body whose list is null is different. It goes straight on to `deleteaAll()` and then `insertRequestDetails(null)`, so the table is emptied, and the insert probably fails in the catch block. I want to guard the delete and insert on `mRecipeList != null` rather than patch `insertRequestDetails`. Only the caller knows that a missing list means "keep what we have". An empty non-null list should still mirror the server and clear the table.

Nothing calls `stopSelf()` today, and `onFailure` is empty. I add the call at the end of `onResponse`, outside the try so exceptions still reach it, and in `onFailure`. `TableRecipeList` still needs a look for cursors it leaves open; the tests should confirm that inserting and reading leave no cursor unclosed.